The retry helper in the coroutine control class takes a Boolean called `requestType` that chooses between two behaviours. When it is true, a new call joins the execution already in flight and shares its result. When it is false, the new call cancels that execution and runs its own block. Nothing in the name says this. Elsewhere in the codebase `requestType` means an HTTP method string, which makes it more confusing. Callers have to read the implementation to know what to pass. The parameter should be renamed to `joinPrevious`. Internal naming should also read clearly, and behaviour must not change.

Today `executeWithMode` takes a Boolean `requestType`. When it is true, it calls `joinPreviousOrRun`; otherwise it calls `cancelPreviousThenRun`. The public retry entry point takes the same Boolean, with a default of false, alongside `times`, `initialDelay`, `maxDelay`, `factor` and `timeout`. It passes the flag to `executeWithMode` on every attempt inside `withTimeout`, and again on the final attempt after the loop. The comment above `executeWithMode` already has to explain what "true" means, which shows the name does not carry its own meaning. `NetworkManager.openConnection` also takes a `requestType: String` that becomes `connection.requestMethod`. A reader moving between the two files could easily assume the Boolean is HTTP-related.

I am naming the flag `joinPrevious` because true really does mean "join the previous execution". The call then reads naturally as `if (joinPrevious) joinPreviousOrRun(block)`. I considered replacing the Boolean with a two-value enum, which the two-branch dispatch suggests. That would change the public signature's type, break every caller rather than only those using named arguments, and add a new type for a single binary choice. A clear Boolean name gets most of the benefit without that cost. I am keeping the default at false, so callers that omit the flag still get cancel-then-run. The comment on `executeWithMode` should be updated so it refers to the new name.

Inside `cancelPreviousThenRun` and `joinPreviousOrRun`, the lazily started async is held in a variable called `w`. It is the deferred that competes for the `pendingResult` slot, guarded with `compareAndSet`. The completion handler clears the slot only if it still holds that same instance. Renaming `w` to `deferred` makes those `compareAndSet(deferred, null)` and `compareAndSet(null, deferred)` calls read as what they are. This is purely local: the lazy start, the retry loop, the cancel-and-join on a losing attempt, and the shared `await` in the join path all stay as they are.

The one thing beyond this file that needs care is callers. Positional callers compile unchanged. Any call site that passes `requestType = ...` by name will stop compiling, so I need to search the project for such uses and switch them to `joinPrevious`. Renames elsewhere, such as `openConnection2` becoming `openConnection` and `isValidPayload2` becoming `isValidPayload`, probably belong to the same naming cleanup. They do not interact with this class.

A test should confirm behaviour is unchanged under the new name. With `joinPrevious = true`, two overlapping calls should run the block once and both receive the same result. With the default of false, a second call should cancel the first and run its own block. The test should also confirm that `pendingResult` is empty once an execution finishes, so the next call starts fresh.